The apply-options screen stores an option's applied date through `setLocation` and its disclaimer through `setContact` on the application method. This makes the code misleading and easy to misuse. The accessors should be named for the data they actually carry, without changing what is stored or displayed.

In `getApplyMethods`, when an option has an applied date, I pass it to `meth.setLocation`. When it has a disclaimer message, I pass it to `meth.setContact`. The values end up in `ApplicationMethod`'s `location` and `contact` fields. The list adapter then reads `getLocation()` to build the "applied … on" text. So the data flows correctly, but every name along the way hides what it means. I want to rename the accessors to `setAppliedDate`/`getAppliedDate` and `setDisclaimer`. I'll leave the backing fields alone so that any other code touching `location` or `contact` directly keeps working. A full field rename would be a larger sweep that still needs a look before I take it on.

The renamed methods must have the same bodies as before. `setAppliedDate` still writes `location` and `setDisclaimer` still writes `contact`, so behaviour is unchanged. This call site and the adapter's `getLocation` calls have to switch to the new names. Other callers of the old names probably exist and need updating too, or the build will break. A test should confirm that an option's applied date still shows up in the adapter's description text. It should also confirm that a blank date still leaves out the "on" suffix.